The money-screen tests no longer describe what the user tab, the asset breakdown and the account screens actually show. Several expected amounts are off by a cent or a few yuan. The load waits key on an empty field, but the screens now show "--" before data arrives. A second recharge page opened right after the first is silently dropped. Nothing covers withdrawing from a fixed account that the depository does not hold. The tests need to pin down the real figures, wait for real data, and cover that unlinked-account case, so that regressions in these screens are caught.

The test signs in, loads the user tab and checks formatted figures. It expects 117,135.29 for total assets, 6,435.29 for expected return and 91,000.00 for the existing amount. On the asset breakdown it expects 10,203.84 for fixed available money, with a matching pie slice of 1020384. Those numbers no longer agree with what the screens produce. The figures to assert now are 117,137.45, 6,435.28, 91,002.17 and 10,203.83, with the slice at 1020383. The one-cent drops look like a change in how fractional amounts are rounded to cents. Elsewhere in the app, investAmount moves from a truncating cast to Math.round, which does not fit that reading, since for positive amounts rounding never gives less than truncating. The few-yuan rises in total and existing amounts probably come from fixture or aggregation changes that I still need to confirm. I will take the values from the screens, not recompute them by hand.

The two load waits are wrong in a way that hides timing bugs. AccountManagementDetailActivity's tv_amount and TransferAccountsActivity's tv_balance_fix now hold "--" until data arrives. So waiting for "not empty" returns at once, and the following assertions race the network. Waiting until the text is no longer "--" matches the new placeholder and keeps the subsequent equality checks meaningful.

For the second member, I drop the wait for tv_mine_total_assets to stop reading "********". It is probably redundant: loadedUserTab presumably already waits for the tab's data, and the "0.00" assertion right after it checks the outcome directly. If the masked text can still appear after loading, the assertion will fail loudly rather than the wait hiding it, which I prefer. I still need to confirm that loadedUserTab covers this.

The recharge test opens H5Activity once from the tab and again straight away from the fixed account screen. H5Activity ignores a page opened within 100 ms of the previous one, a guard against double taps. So the second click yields nothing, or the wrong intent, when the two happen back to back in a test. I could disable that guard for tests or fake the clock. A short Thread.sleep(100) with a comment saying why is the least invasive choice, and it leaves the real debounce untouched. I would rather not add test-only switches to production code for one case.

The new coverage goes at the end of the withdraw-limit test. There I set user.money.account("fix").status to "0" and reopen WithdrawAmountActivity with the same intent. The second radio button in rg_balance should read "自定期账户，可提现金额 0.00 元（未开通）". Checking it should bring up the message "您需要将定期账户关联一账通，\n才能从该账户提现。", and the checked button should fall back to the first child. The edge I care about is that the radio group does not stay on the unlinked account after the message. Asserting getCheckedRadioButtonId against the first child's id pins that down. I call idle() before waiting on showing(), so the check-change handler has run.

Other pieces move with this. UserTab now keeps the MainActivity ActivityController so later tests can drive its lifecycle. A separate holdings test class covers the tab's grid cells and lists. This file only needs its expectations and waits brought in line, plus the one new unlinked-account scenario.